The XPath step interface in the `step` package is called `Node`. That name clashes with the DOM `Node` type used throughout the generator code. In places like `TemplateGeneralizer`, both kinds appear side by side, and readers must fully qualify `step.Node` to tell them apart. The step abstraction should have a name that says what it is, a path step, so that code handling both DOM nodes and XPath steps reads clearly and never confuses the two.

The `step.Node` interface is implemented by `XPath.PositionedStep`, `Alternatives`, `EmptyStep`, `EmptyPath`, `SelfStep` and `ParentStep`. `XPath.steps` is an `ImmutableList<Node>`. In this generator class, `removeTdContainers` collects optional steps into a `List<step.Node>` and checks each one for an `ElementStep` named "td". The pseudorule expansion loop iterates `pseudorule.steps` as `step.Node`. It builds `step.Node[]` arrays for `replace` and walks `PositionedStep.getAlternatives()` as `step.Node`. Every use here is already qualified with `step.`, which shows how awkward the shared name with the DOM `Node` has become.

I am renaming the interface itself to `step.Step` rather than aliasing it or adding a subtype. Java has no import aliases, and a parallel type would leave two names for one concept. The rename is mechanical. The interface keeps its methods, such as `format(boolean)`, and every implementer and every generic type argument has to follow. That covers `XPath`'s constants (`EMPTY`, `SELF`, `PARENT`, `NOTHING`, `TEXT`), `XPathGeneralizer`'s `getAlternatives` override and step lists, and `TemplateGeneralizer`'s array and list declarations. In this file, the types in `removeTdContainers` and the loops over steps and alternatives change to `step.Step`. Any other user of `step.Node` in the project probably needs the same treatment, and I still need to check for them.

Behaviour does not change, so the compiler is the main check. The existing generator tests should pass unchanged. A useful guard is a test that generalization still drops candidates containing a `td` step and still expands `Alternatives` into sub-paths.